The wheel picker code in the famous-person chooser, and in several other activities, is built on wheel classes with unclear names. There is an adapter base called d_2 with overridden methods b and f, and a listener type WheelChangeListener from a wheel package. The WheelView itself already comes from kankan.wheel.widget. This mix makes the adapters and listeners hard to read and keep. The wanted outcome is that every wheel adapter and change listener uses the kankan wheel library's own types and method names. Highlighting of the selected item and reactions to wheel changes must behave exactly as they do now.

In ChooseFamousPersonActivity the WheelView already comes from kankan.wheel.widget. The two listener fields, listenerLunar and listenerSolar, are typed as WheelChangeListener, and WheelLabelAdapter extends d_2<String>. The adapter overrides b(index, convertView, parent), which records currentIndex before calling super, and f(TextView), which calls super and then colours the text 0xFF0000F0 when currentIndex equals selectedIndex. The names b and f don't say what they do. From how they are used, b builds the item view and f styles its text. That matches getItem and configureTextView on kankan's ArrayWheelAdapter. The listener's onChanged(WheelView, int, int) signature matches OnWheelChangedListener.

I'll retype the fields and anonymous listeners as OnWheelChangedListener. WheelLabelAdapter will extend ArrayWheelAdapter<String> and override getItem and configureTextView. The ordering inside getItem matters: currentIndex has to be set before super.getItem runs, because the text-styling hook reads it during that super call. The existing comment about this should stay, though it still names f and should be updated to say configureTextView. The constructor and its super arguments also need a check against ArrayWheelAdapter's constructor, since I'm only assuming it takes a context and an item array.

The same rename has to be made everywhere these types are used. NineYear2Activity has SolarWheelAdapter and LunarWheelAdapter, plus several addChangingListener calls. V9CountActivity has HighlightWheelAdapter, its listener fields, and the E and g calls on WheelView, which become removeChangingListener and addChangingListener. V9FamousPersonFilterActivity currently uses AbstractWheelTextAdapter and listener.WheelChangeListener. Once every file is switched, I should confirm that nothing else still imports ag.d_2, wheel.WheelChangeListener or the other old types. A test should check two things. First, only the item at selectedIndex gets the blue colour while scrolling, with no off-by-one from stale currentIndex values. Second, switching between the lunar and solar tabs still fires the right onChanged handler.